The click listeners and permission-rationale handlers in app.binder use vague or misleading names. Fields are called `value`, constructor parameters are called `share`, `rate` or `action`, the executor is called `token`, and locals shadow fields. This makes the code hard to read. Rename everything to say what it holds, without changing behaviour, so the listeners are easier to follow and maintain.

Today ShareAppClickListener stores its MainActivity in a public field named `value`, and the constructor parameter is named `share`. In onClick it declares a local `Activity value = this.value` that shadows the field, and it calls the intent builder `shre`. The shadowing local adds nothing, because MainActivity can be handed straight to ShareCompat.IntentBuilder.from and can answer getPackageName. RateAppClickListener has the same problem with a local Context. Dropping the local also removes the need for the android.app.Activity import. I rename the field and parameter to `activity`, the builder to `builder`, and call everything through the field. I keep the field public and final rather than narrowing it, because other code may read it.

The same renaming applies to the sibling listeners: Rate, MainAction and ActivityCall. It also applies to the rationale handlers, which take `token` and become `executor`. Any external reference to `.value` on these classes probably needs updating too, and that still needs a check. Behaviour must stay identical: the same chooser title, type and link built from the package name, and the same swallowed exception in the share listener. A test should assert that clicking the listener starts a text/plain chooser whose text ends with the package name.